Some local names in the font resource manager describe the wrong thing. A parameter of parseValue is called fieldName though it is a value. The font pulled from the loaded-font map is called a "bundle". The size property is called "properties". This makes the code harder to read and review. The names should match what they hold, and behaviour should stay exactly the same.

Three names in FontResourceManager say something other than what they hold. In parseValue, the second parameter is named fieldName. The body never reads it and only looks up impactProperties by bundleKey.getResourceKey(), so the name just misleads. Calling it value probably matches how the overridden method in AGuiResourceManager describes it, but I should check the base signature to be sure. In the font lookup, the object taken from loadedFontMap is a Font that gets deriveFont called on it, yet it is named loadedFontBundle. In getFont(style, propertySize), the single IGuiProperty<String> from getFontPropertiesMap() is named properties even though it is one size property.

I am only renaming these locals and the parameter, so each rename stays inside its own method. Parameter names are not part of an override's signature, so no callers or subclasses need to change. The comments about NullPointerException from deriveFont and about the size having to parse as an int still hold, and I leave them alone. I am not changing the logic, including the unguarded null case. Existing tests should pass unchanged. A test of getFont with a size property would confirm the parsed size and the cached font are the same as before.